When a scavenger-hunt task is locked after a wrong answer, tapping it or scanning it shows the task's own error text. Many tasks leave that text empty, so the player gets a blank or useless message. When a task has no text of its own, it should fall back to the event's configured wrong-answer wording. If the event has none either, it should show a built-in app message.

Today TaskData only offers getTaskErrorString, which returns the raw taskErrorString field. The wrong-answer string for scans is stored in wrongAnswerErrorString. When the task XML leaves these empty or whitespace-only, nothing sensible reaches the snackbar. The task search activity already posts a SnackbarMessage for taps inside the failed window, and it already has the ConfigInfo and a Context on hand. So I'm adding overloads that take both, and one shared private helper that applies the fallback chain. The chain is: the task's own text if it has non-blank content; otherwise label parts 9 and 11 of config.tasksText through LabelSet, joined by a newline and trimmed, since the answer screen presents those labels; otherwise R.string.task_locked.

I keep the existing no-arg getter so other callers don't change. Edge cases: config may be null, so I pass null into LabelSet and rely on its labels probably coming back empty. I still need to check that LabelSet tolerates null and returns empty, not null, for missing parts. Otherwise the concatenation would yield "null". The string resource task_locked has to exist, and the scan path should call getWrongAnswerErrorString. Tests should cover own text winning, whitespace-only own text falling through, labels being used, and the resource being used when everything is empty.